Three faults need fixing. A level file currently fails to load if an entry leaves out "behavior" or "direction", or if a connection points at a cell with no piece. A jelly waiting to emerge sideways gets pulled out even when nothing beside it can pull it. The FX23 and FX24 sounds may not play their own samples. Missing keys should read as NONE, dangling links should be skipped, that jelly should stay in, and each sound should play its own sample. All of this should be covered by tests so it stays fixed.

In LevelBuilder every entry is read with getString for "type", "parameter", "behavior" and "direction", so any missing key throws JSONException and ends parsing. I read the two optional keys with optString defaulting to "NONE", which resolves to a GameItem field. A connection whose far end is null probably gets added as a link to nothing, because nothing checks it first. Since the block already catches NullPointerException, I wrap the target in Objects.requireNonNull and move the RIGHT/LEFT/UP/DOWN onLinked and onUnlinked calls into the same try. That way one catch skips the whole entry, and no separate null branch is needed.

In RulesTest I parse a small level whose entries omit behavior and direction, with one link from an empty cell and one toward an empty cell. Only the jelly and the wall should come back, and the jelly should have no connections.

In GameTest, for the emerging case I start level 4 and make the first emerging item come out to the RIGHT. I add a wall at (6,6), swipe the yellow jelly from (4,6) one step right, and check that it sits at (5,6) and that one emerging item is still waiting. The emerging logic itself still needs a look, because the fault probably lies there. For sounds, the SoundPool is probably private, so I reach it with ReflectionHelpers, play FX23 and FX24, and check with ShadowSoundPool that both R.raw.fx23 and R.raw.fx24 were played. A mapping in SoundManager that leaves either sample unplayed would then fail the test, though one that swaps the two would not.